The data-source interface that RecorderTemplateRemoteDataSource implements is named PulseAppearsGranularity. That name says nothing about what it declares, so the remote class is hard to read and hard to navigate. The interface should have a name that plainly marks it as the recorder-template data-source contract.

Right now RecorderTemplateRemoteDataSource imports PulseAppearsGranularity from the declare package and implements it. That interface holds the Flow-based template-fetching contract, whose elements are typed Any. The name doesn't link the contract to recorder templates at all, so a reader can't tell what the class fulfils without opening the interface. I'm renaming the interface to RecorderTemplateDataSource and moving it to match. This class then only needs its import and supertype updated. I'm not adding a wrapper or a typealias under the old name, because that would leave the unclear name in circulation. The interface body and this class's logic stay as they are, and so does the companion object PickBurmeseAppending, even though its name is also unclear.

Other code probably still references PulseAppearsGranularity, such as local sources, repositories, and DI bindings, so I need to search the project and update every use. No behaviour changes. The check is that the project compiles and that the existing data-source tests still pass against the renamed type.